Several UI class names give no hint of what the classes do. ChoiceGroup2 and Layout2 carry numeric suffixes, and Border is actually a rows-by-columns grid layout, not a border layout. The classes should be renamed across the UI code so that menus, dialogs and alerts read clearly and are harder to misuse. Behaviour must stay exactly as it is.

In this helper, the command menu is built from a ChoiceGroup2 given the type and labels. It is placed in a Window laid out with Layout2. The amount dialog and its button row use Border(2, 1) and Border(1, 2), and those arguments are row and column counts. That is why Border is misleading: the class splits the area into a grid. I'm renaming the three classes to ChoiceList, Layout and GridLayout. The call sites keep the same constructor arguments, so only the names change and the menu, dialog and buttons behave as before.

This has to be done project-wide in one step. ComponentGroup's layout field and its getter and setter change type. The focus-search instanceof check in ComponentGroup needs updating, and so do the instanceof dispatch in PlayerMenu and AuctionWindow, the buttonPanel in AlertWindow, and any comments that name the old classes. Missing even one reference breaks the build. After the rename I'll grep for leftover uses of the old names. I'll also check that the new Layout doesn't clash with another class of the same name on an import path. For testing, the menu and dialog should build and dispatch exactly as before. In particular, label-based selection still has to work once the source is a ChoiceList.